The consumption info navigation action still refers to its owning screen through the old destination type, while the rest of the app is moving its navigation targets onto a shared route naming scheme. It should reference the renamed route type so the consumption flow stays consistent and compiles.

ConsumptionInfoNavAction holds a kind, a destination and a HostNavControl. Kind 0 goes back one screen, and any other kind moves forward to the consumption info connect screen. The destination field is typed as ConsumptionInfoDestination, and navigate() copies it into a local of the same type. In the back branch that local is only used for a null check through getClass(). The neighbouring consumption actions are being moved to route-named types. AddressSelectNavAction, for example, switches from ConsumptionInfoConnectDestination to ConsumptionRoute. So this class has to follow, or it will refer to a type that is going away.

The fix is purely a type swap. I retype the field, the constructor parameter and the local in navigate() to ConsumptionConnectRoute, and I change nothing about the switch logic or the kind semantics. Because the constructor signature changes, every call site that builds this action still needs a look, probably wherever the consumption info screen wires up its back and connect buttons, so that they pass the new route object. A test should confirm that kind 0 still pops back and that other kinds still reach the connect screen.